Comparing two xs:byte values in the XML validation code does not reliably see through values that the datatypes' parse methods return inside a holder. Byte comparison should unwrap such values the same way the other XSD datatypes do, without relying on holder types from outside packages.

ByteOperator.compareValues currently calls StringType.unwrap on both operands and only compares them as Bytes once both are Byte instances. The file also imports a BoxedValue from a generic port package. Meanwhile StringType.unwrapValue is the helper the datatypes use before comparing. It currently recognises ComponentValue from a DOM lookup package. A value parsed into some other holder probably reaches the instanceof Byte check still wrapped and is not compared as a byte. I am moving the package to a package-local BoxedValue that extends ValueHolder. StringType.unwrapValue will check for it, and ValueComparer will return one instead of the external Holder.

I will not patch the separate unwrap path. I want ByteOperator to call unwrapValue, like AbstractDateType and FacetBase, so there is one unwrapping rule. Then the foreign BoxedValue import goes. ValueHolder stays imported, and I still need to check whether it is used elsewhere in the file. Whether unwrap has other callers also needs a look. A test should compare two Bytes wrapped in BoxedValue and check that both orderings and equality come out right. It should also check that plain, unwrapped Bytes behave as before.